The coach/student search screen can show a wrong result list when requests overlap. If I type a new search or pull to refresh while a previous search or load-more is still in flight, the old response can land afterwards and get mixed into, or replace, the new results. The refresh and load-more spinners can also be closed for the wrong action. Only the latest search should fill the list, and every spinner should still stop.

Right now the request method clears listBeen and resets page to 1 when isshuaxin is true, then fires the request. onSuccess uses whatever the shared fields hold at that moment. It moves page forward when exactly rows items come back and turns load-more off otherwise. It then decides refresh versus load-more by checking page==1. The existing comment already admits the flaw: page may have been advanced just above, so the check sees the next request's number rather than the one that was answered. A first page of 10 items therefore ends as a "loadmore" completion, and the refresh spinner is never stopped. On top of that, nothing ties a response to the search that sent it, so a late reply from an older query still changes page and the list.

My plan is to capture two finals when the request is built. One is the page it asks for. The other is a generation counter that goes up on every refresh. In onSuccess I first compare the captured generation with the current one. If they differ, I drop the response. If that stale request was a load-more (requestPage != 1), I still call completeRefrishOrLoadMore("action_loadmore") so its footer spinner doesn't hang; a stale refresh needs nothing, because the newer refresh will finish that indicator. For responses that are still current, the completion branch uses requestPage instead of page. I'm not adding cancellation of the in-flight subscription because that is more invasive than this guard.

Tests should check several cases. A first page of exactly rows items should complete as refresh. A second page should complete as load-more. A slow old-query response that arrives after a new search should not change listBeen or page, but should still stop the load-more spinner. The error path probably needs the same check.